When the KYC update request fails with no response body, for example on a timeout or with no connection, the caller is never told. The screen may wait forever. Such failures should reach the request listener as the usual generic error, so the UI can react.

Right now `onErrorResponse` in `KycUpdateIPayRequest` only does work when `error.networkResponse` and its `data` are non-null. In that case it switches on the status code and calls the listener. If there is no response body, nothing reaches `requestListener`. The comment even says these errors never reach the listener and are only recorded. A Volley timeout or no-connection error leaves the caller hanging, probably with a spinner still up.

I'll add an else branch to that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That is the generic status the caller already understands, so I don't need to invent a new code. I'll also update the comment to match. The body-present path stays as it is. The try/catch still guards the listener call. A test should feed a VolleyError with a null networkResponse and check that the listener receives `"ERROR"` once. It should also feed a response whose data is null and check the same.